The login screen's snackbar helper passes a bare 0 as the display duration, so nobody reading it can tell how long login messages stay on screen. I want the duration written out by name, with the same on-screen behavior, so future edits don't misread or accidentally change it.

The static showSnackbar helper in LoginActivity's companion object forwards to AppUtils.showSnackbar with the root layout, the text, and the literal 0. That third argument is probably the duration passed through to Snackbar. In the Material library, Snackbar.LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So 0 already means "long", but only someone who knows those values can tell. It could easily be mistaken for "short" or "no duration".

I'll import Snackbar and pass Snackbar.LENGTH_LONG. I'm choosing that over a local constant next to defaultCode because the library name is the one readers recognise and it can't drift from the real value. While I'm here, I'll rename the parameter from string to message so it says what it holds. Callers pass it by position, so nothing else needs to change. There is no behavior change, so a test only needs to confirm that login messages still show with the long duration.